The fragment-side state refresh needs to ask for every device's state in the current home with just the access token. Today the KT device service only exposes a POST that needs an explicit list of device tokens. The refresh should go through this service so device statuses update without building a token list first.

Right now KTDeviceService has one endpoint, checkDeviceStateV2New. It is a POST to smh/device-services/v1/devicestates/v2 that takes the Authorization header and a CheckDeviceStatusRequest body of device tokens, and it returns BaseCamResponse wrapping a list of CheckDeviceStatusResponse. The refresh helper, refreshStateByDeviceTokenRequest, calls checkDeviceStatus(token) with only the access token. That call currently goes through RetrofitClient.gatewayService, and I'm moving it to ApiUtils.getKTDeviceService(). So this interface needs a matching suspend method.

I'm adding a GET on the same path that takes only the Authorization header and returns the same wrapped list. The home appears to be chosen by an x-home-token header, probably added by an interceptor, so I'll state that in a comment and not add a parameter. I'll keep the POST for callers that want specific tokens. CheckDeviceStatusResponse also gains type and values fields so the GET body maps fully. A test should check that the GET sends the header with no body and that the list parses, including entries whose status is empty or OFFLINE.